The settings-screen tests switch the app into pro mode by writing straight to a static flag on BillingManager and then writing it back afterwards. That no longer matches how the app settles whether the user owns pro, so these tests can drift away from real behaviour. The tests should reach pro and lite the same way the app does, and each test should leave lite mode behind for the next one.

Today this test sets BillingManager.isPro to true at the start of perAppBannerThemeIsSavedForThatApp and back to false in the @After method. It also calls a local idle() before paging the theme gallery. Pro state now probably comes out of BillingManager.startSetup, so a direct field write either gets overwritten or no longer exists. I want the test to set the test-only ownership switch, com.android.b.a.e.proOwnedForTests (the name is unclear), and then run startSetup on RuntimeEnvironment.getApplication(). That way pro is reached through the same setup path the app uses. I could add a public setter on BillingManager instead, but that would skip setup and leave mutable global state in production code.

The teardown matters most. The state is static, so @After has to clear the switch and also run setup again, or pro leaks into later tests. The same pair of edits applies across the other preference and theme test classes. For idle(), I use the shared CoreTests.idle(0) so every suite drains pending work the same way before the pager moves. The test should still show that, in pro, choosing page 1 in the banner gallery saves that theme for the "sms" package only.